The gallery activities name the same two fields differently from one to the next. The CaptionStore field is called photoStore, captionManager, captionPrefs, or even adHelper, and the static NavigationHelper is parentHelper, helper or navigationChecker. Reading or diffing these near-identical screens is harder than it needs to be, and a name like adHelper misleads. The wanted outcome is one consistent, descriptive name for each field across every gallery, with no change in behaviour.

In this gallery, the CaptionStore is held in a field called photoStore. It is set from CaptionStore.getInstance(this) in the same method that reads the "CaptionState" bundle value, and the pager adapter passes it to PhotoViewerFragment.newInstance. The static NavigationHelper is called parentHelper, and isParentReachable delegates to it with "material". Neither name is wrong in itself, but the sibling gallery classes each invent their own name, and some are actively misleading: adHelper holds a CaptionStore and has nothing to do with ads. I am renaming in this class to captionStore and navigationHelper because those names match the types exactly. The aim is that anyone comparing galleries sees the same identifiers.

This is a pure rename. Both fields are private, so the only references are inside the class: the declaration, the assignment next to the CaptionState handling, the newInstance call in the adapter, and isParentReachable. I am deliberately not extracting a shared base class. That would be the real cure for the duplication, but it is a much larger change to generated-looking activities, and it is not needed to fix the naming. The same rename applies to Gallery176855, 176866, 176871, 176747 and the other galleries, each of which has its own private copies. No test asserts field names. What matters is that each class still compiles and passes the same store into newInstance, and that parent navigation resolves exactly as it did before.